In the available-journals list, using the fast-scroll letter index to jump to a letter lands on the last journal that begins with that letter, not the first. Tapping a letter should bring the user to the start of that letter's group so they can read it from the top.

In AvailableJournalAdapter, alphaIndexer maps each section letter to a row position. There are two loops that fill it. The first takes the first character of each JournalName and uses "#" when that character is not a letter. The second uppercases the letter before storing it. Both loops call put for every row, so each later row overwrites the earlier one, and every letter ends up pointing at the last row that starts with it. The existing comment even says this. The section lookup probably reads these positions, which is why a jump goes to the end of a group.

I'm changing both loops to store a letter only when alphaIndexer does not already contain it, so the first occurrence wins. The "#" bucket works the same way and keeps its first non-letter row. An empty JournalName still makes substring throw. That is a separate problem, and the comment keeps noting it. I'll update the comment to describe the new behaviour. A test should build a sorted list with several names per letter and check that the position for each section is the index of the first matching row.